When the sales UI sends a plain text message, the user should see it as a long toast, the same way guide banner messages show today. At present a message cannot go through the effect path at all. An unexpected effect type there ends in an exception, not a visible notice.

Today the effect handler in ResultEffectHandler treats only two kinds of UiEffect. A GuideBanner has its message resolved against the context through B7_2.a and shown as a long toast (duration 1, Toast.LENGTH_LONG). An OpenIntent goes down the else branch, where any other type throws. Message is currently a UiEvent, not a UiEffect, so it never reaches this handler. I am making Message implement UiEffect. Once I do, a Message arriving here would fall into the throwing branch unless the handler knows about it.

The simplest fit is to widen the toast condition to include Message and pick the text by type. For a Message that is its ResourceMessage field, text, and for a GuideBanner it stays message. Both then pass through the same B7_2.a resolution and toast call. I prefer this to a separate branch because the display behaviour is identical. I still need to check where Message is produced and consumed as a UiEvent, since changing its interface probably breaks those call sites. A test should confirm that a Message effect shows its text as a long toast, that a GuideBanner behaves as before, and that OpenIntent is unaffected.